The Robolectric tests across the app each wait for background work in their own ad hoc way. Most use hand-rolled loops of fixed length that sleep and advance the main looper, and one uses an await whose condition is always true. These waits are slow, inconsistent, and flaky. When the work finishes late the test asserts too early, and when it finishes early the test still burns the full loop. Every test should wait on what it actually needs and settle the same way.

In this email-validation test there are two waits at issue. The first comes after tapping the profile's action button. It calls await with a condition that is always true, so it returns almost at once, and the test then calls getNextStartedActivityForResult hoping the login screen was already started. That is a race. The second comes after stopping the server and resending. It loops twenty times, sleeping 30 ms and idling the main looper 50 ms each round, then asserts that the screen stayed on emailValidationFragment with the button visible and the progress indicator gone. Neither wait is tied to what the assertions depend on. The same sleep-and-idle loop with different counts appears in several sibling tests, and the shared AppUnderTest already provides await.

I'll make the first wait poll peekNextStartedActivityForResult until it is non-null. It has to be the peek variant so the intent stays queued for the get that follows. For the failure path there is no single flag to watch, since the request failing only restores the buttons. So I'll use a shared settle helper on AppUnderTest and replace the counted loop with it. Other tests switch to it as well, some with a specific await first. That makes TimeUnit and ShadowLooper unused here, so both imports go. The tests should pin down that the login activity really was started for a result, and that after the failed resend the destination and the button and progress visibility are as asserted.